The wallpaper cropper screen's lookups of the wide and narrow ratio buttons and the loading progress bar do not resolve as they stand. These views must be found reliably so that ratio selection and the loading spinner keep working while the image loads.

In onCreate, the activity looks up radioGroup by its symbolic id, and ratioButton already by the literal 2131428904. wideRatioButton, narrowRatioButton and the ProgressBar are still fetched through R.id names. Those names probably do not resolve against the R class this file compiles with, so the build fails or the lookup misses. The progress bar matters most: its setVisibility(View.VISIBLE) runs right after the lookup, so a null result would crash before the Glide load starts.

I will follow the pattern ratioButton already uses and pass the integer ids directly: 2131428679, 2131428903 and 2131428550. I am not adding new resource names or changing imports, because that would touch more than this screen needs. The weak point is that literal ids must match the generated values exactly, so I still need to check each number against the current resource table. A test should open the cropper with a bitmap and check that both ratio buttons and the progress bar are non-null, and that the progress bar becomes visible during the load.